Group names that contain characters such as "&" or spaces break requests about the group. Inviting contacts, joining, fetching details and deleting all build URLs with the raw circle name, so the server sees a truncated or split parameter. These actions should work for any group name, e.g. "Fish & Chips".

Today the invite command in ProfileScreen builds the inviteToCircle URL by concatenating the selected contact and the group name taken from groupListScreen as they are. A name with "&" ends the pk_sCircleName parameter early, and a space makes the query malformed. GroupScreen has the same problem in its join, request-to-join, getDetails and delete URLs. The fix is to pass the circle name, and here also the invited username, through BuddyActionHandler.encodeParam before appending it. I could escape only "&" and spaces inline, the way the test helper does. Routing everything through one helper keeps the call sites consistent. The sender's own username is still appended raw, and I am leaving it that way.

These NetworkTask calls also change their last argument from 102 to 104. Its meaning is unclear from here, so I need to check NetworkTask to confirm 104 is the right mode for requests with encoded parameters. A test should create a group named with "&", join it, check that the details screen shows the full name, and unsubscribe successfully. Cleanup has to escape "&" too, or the delete call would miss the group.